In the simple article screen, tapping a related story doesn't reliably open that story. The click handler expects each item to carry a Story object, but the items don't carry one the way the handler assumes. When the story's category is known, the article screen is also told to start at position 0 rather than at the story itself. Pinch-to-zoom on the article text isn't picked up by the touch handling either. Tapping a related story should open exactly that story, and pinching should resize the text, matching the regular article screen.

In SimpleArticleFragment, the related-stories click listener casts the view's tag to a Story and passes its articleId to openArticle. The related-story items probably carry their index in relatedStoryList as the tag, not the Story, so the cast is wrong. ArticleFragment has the same problem in its own form: it reads an article id out of a hidden text view. I'll make both fragments look the item up by index in their story list and use its storyId.

In openArticle, when relatedStoryCategories has a category for the id, the intent sets showincategories and also position 0. That forces the pager to the first article of the category, whatever was tapped. I'll drop the position extra so the activity finds the article in the category by its id. That lookup still needs a check in ArticleActivity. When the category is unknown, the existing comment says it falls back to "-60"; that path stays as it is.

For zoom, the text's onTouch listener returns early when there isn't exactly one pointer, so any multi-touch gesture is ignored. I'll feed every event to textZoomHandler's scale detector before that early return, and call zoomingEnded on ACTION_UP. ArticleFragment gets the same treatment, where it also handles ACTION_CANCEL. Tests should check three things. Tapping a related story opens the matching article, both with and without a known category. The pager lands on that article rather than index 0. And a two-finger gesture reaches the zoom handler.